The credit invoice line processing and the locker database manager contain constructs that add nothing: a copy of a local value made only so a lambda can use it, a cast to double on a value that is divided by 100.0 anyway, and a String.valueOf wrapped around a string literal. These trigger IDE and lint warnings and make the quantity and transaction code harder to read. The wanted outcome is simpler code that computes exactly the same amounts and quantities and binds the same query arguments.

In CreditInvoiceLineProcess, the callback passed to TransactionManager.callInTransaction captures finalPreAdjustTransactionLineNetAmt, a final copy of preAdjustTransactionLineNetAmt declared only to satisfy lambda capture. Java allows a lambda to capture any effectively final local, so the copy is only needed if preAdjustTransactionLineNetAmt is reassigned somewhere. I have to confirm it is assigned exactly once before the try block. If it is reassigned, for example inside the branch that closes just before the try, the copy has to stay. Otherwise the lambda can use preAdjustTransactionLineNetAmt directly and recalculateInvoice receives the same value.

In recalculateAutoReplacementLine, the autoReplQty expression casts the product of (prebilled quantity plus long1) and the source percentage to double, then divides by 100.0. The cast comes after the multiplication, so the multiplication is done in the same type with or without it. The division by the double literal 100.0 already promotes the product to double. Dropping the cast therefore changes neither the result passed to Utils.roundUpAutoReplQty nor any overflow behaviour. I leave the autoReplLineNetAmt line as it is.

In LockerDBManager, String.valueOf("0") simply returns "0", so passing the literal directly binds the same argument ahead of the customer IDs. A test should check three things. First, crediting a line recalculates the invoice with the pre-adjust net amount. Second, the auto replacement quantity still follows the comment's example, where 10 prebilled at 25% gives 2.5 before rounding up. Third, the locker update still receives "0" followed by the IDs.